On the return-balance screen, the commit button's enabled state is not rechecked when the user switches the balance source after typing an amount. An amount that fits the store balance but exceeds the top-up balance stays committable after switching to top-up. The button should follow the currently selected source's limit.

The screen appears to validate the typed amount against the selected balance only when the text changes. In the test, selecting ll_store_balance and typing one more than `max` (which I take to be the top-up limit used earlier in the test) enables btn_commit, as it should. Clicking ll_recharge_balance afterwards leaves the input untouched, so nothing re-runs the limit check, and the button probably stays enabled for an amount over the new source's balance. The fix is to rerun the same validation whenever the source selection changes, not only on input. I would reuse the existing check rather than write a second comparison in the click handlers, so both paths agree on bounds and on empty input.

The test should pin this down. Switch to the store balance, enter `max` plus one, and assert the button is enabled. Then switch to the recharge balance and assert it is disabled, without retyping anything.